GCM registration in HomeActivity passes the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID, so push registration cannot work. HomeActivity and the GCM intent service should both register with the project's one configured sender ID, defined in one place.

Right now, when the stored regId is the empty string, HomeActivity calls GCMRegistrar.register(ctx, "YOUR_GCM_SENDER_ID"). That is an unfilled placeholder, so the registration request goes out under a sender ID that does not exist. GCMIntentService passes the same placeholder to its super constructor. The two values have to match for GCM to route the registration result and messages. Pasting the real ID into both spots would keep two copies that can drift apart, so I'll read it from a single SENDER_ID constant in CommonUtilities in the com.belvovex.gcm package, next to ServerUtilities, and import it in both classes.

The else branch, for an already-registered regId, is not part of this change. I still need to confirm that CommonUtilities.SENDER_ID holds the real project number and not another placeholder. A test should check that the ID HomeActivity registers with equals the one GCMIntentService hands to its constructor.